The Round model's accessors have single-letter names like f(), g(), k() and a(int)/a(String), and the same is true of the sibling Realm models (Player, Team, TeamGroup2 and others). Nobody can tell which field a method touches without reading its body. Overloads by argument type make it worse: a(int) writes id but a(String) writes name. Every accessor should instead carry a name that states its field and whether it reads or writes, in the realmGet$/realmSet$ form the Realm proxies use. That makes the models readable, and it makes mix-ups between overloads visible at a glance.

In Round, the public getters getId, getDisplayName, getPredictionTimeStart, getPredictionTimeEnd, isPredictable and getFeedId do not read the fields directly. They go through f(), g(), h(), i(), j(), k() and l(). The setters are a, b, c and d, overloaded by parameter type. b alone is three methods: b(int) sets predictionTimeStart, b(boolean) sets predictable, and b(String) sets nameFrontDates. A Javadoc note exists only to explain that a(int) and a(String) write different fields, so the naming clearly can't carry meaning on its own.

I'll rename each accessor after its field, using realmGet$ and realmSet$ prefixes: realmGet$id, realmSet$name, realmGet$nameFrontDates and so on. I keep the public getters delegating through these accessors rather than collapsing them into direct field reads. The sibling models describe this indirection as deliberate, since an override of the accessor supplies the value instead of the field, so I keep that path intact. The explanatory comment about overloading becomes pointless and goes away. getDisplayName keeps its logic exactly: it appends " – " and the dates only when includeDates is true and nameFrontDates is non-null and non-empty. It now calls realmGet$nameFrontDates three times instead of k().

The same renaming applies to Player, Team, TeamGroup2 and the other models, with their comments updated where they mention the old letters. Anything outside these classes that calls a(...), b(...), f() and the rest will no longer compile, so every call site needs a look. Overloads resolved by argument type need extra care, because a caller may have meant a different field than the one the letter now maps to. A test should set each field through its realmSet$ method and read it back through the public getter. It should also check getDisplayName with dates present, empty, and null, and with includeDates false.